The data-binding classes name their static lookup tables inconsistently. Most use includedLayouts and viewIndexMap, at least one uses viewIdIndexes, and none match the sIncludes and sViewsWithIds names that generated bindings normally use. This makes the binding classes harder to read side by side, harder to compare with generated output and harder to search across. The fields should have one uniform naming across all binding classes, including QuCommentBinding, with no change in behaviour: the same views are mapped to the same slots.

In QuCommentBinding, two private static final fields are passed into mapBindings from the public constructor. One is a null IncludedLayouts named includedLayouts. The other is a SparseIntArray named viewIndexMap, which sends six ids, from details_comment_title through guitar_details_post_recycle, to slots 6 to 11. Sibling classes are built the same way, but FrameContainerBinding calls its null table viewIdIndexes. So the same concept has two names, and neither matches the usual sIncludes and sViewsWithIds convention.

I will rename the fields in place to sIncludes and sViewsWithIds, both where they are declared and initialized in the static block and where they are used in the mapBindings call. I am keeping the fields rather than inlining null or building the array inside the constructor. The static table is built once per class, and keeping the separate field follows the pattern every sibling binding uses.

The slot count of 12, the id-to-index pairs and the @Nullable annotations all stay as they are. Because the fields are private, nothing outside each class can depend on the old names. The change can be made in each binding class separately: PreviewImageBinding, GuitarPrintBinding4, PassForgotBinding2, AccountSettingsBinding, FrameContainerBinding and probably others. The constructor comments still say viewIndexMap, so they will read stale afterwards and are worth updating. A test should inflate each binding and check that the id-mapped fields, such as the comment and post recycler views here, still come back non-null at the same positions.